With request logging switched on, some server answers probably never reach the code that made the call as the server sent them. A 503 with an HTML page, or a 200 whose body is a JSON array rather than an object, can apparently be changed, used up or turned into an error by the logging step. The unwrapping of wrapped answers also seems fragile for odd bodies slightly longer than the shortest case. Logging should only observe: every answer, whatever its code or body, must reach the caller unchanged, and malformed short bodies must still unwrap to an empty object.

The existing network rules test drives ApiInterceptor through a fake chain. It checks unwrapping of objects and arrays, that "short" becomes "{}", that a plain "not json" body passes through, and that a -1 code becomes an ApiException carrying the code, the message and the full path. Nothing covers LoggingInterceptor, and nothing covers a junk body longer than "short". My guess is that the unwrap logic cuts or inspects the body by position, so a 25-character non-JSON body probably takes a different branch than a 5-character one. I want it pinned to "{}" as well, next to the "short" case.

The bigger gap is the logging path. When logging is on, LoggingInterceptor probably reads the body to print it, and possibly parses it as a JSON object. Either step can break an answer: reading can use up the body, and parsing an HTML error page or an array can throw. The rule I want is that logging never changes what the caller receives. Any fix belongs in the interceptor, so that it logs a peeked or copied body and falls back to the raw text when parsing fails. The caller should not have to guard against it. The interceptor is still the place to check for what it does on non-2xx codes.

For the test, I chain LoggingInterceptor in front of a lambda interceptor that builds the response, so no network is involved. It checks that a 503 with an HTML body keeps both its code and its body, and that a 200 with "[1,2]" keeps its body. Logging depends on LogConfig, so the test forces it on with setShowLogCached(true) and resets it to null in a finally block, so that other tests are not affected by a cached flag. Each response is closed with use.